The battle tuning values near the top of this file (round limit, active-skill chance, buff, poison, fragile, low-HP and wake-HP rates, experience per level and the experience boost) are compile-time constants with inferred Int/Double types. Their explanations are trailing line comments, plus one block comment that only describes the first value. I want each value to carry its own doc comment that editors can show, and to be typed as `Number`, the numeric type the rest of this file's API uses.

Right now there is one KDoc block, "战斗数值", and it attaches only to `ROUND_LIMIT`. Every other value's explanation sits in a `//` comment at the end of its line, so hovering `DOT_RATE` or `EXP_BOOST_RATE` shows nothing useful. The types are also implicit. `ROUND_LIMIT` and `EXP_PER_LEVEL` infer as Int, and the rates infer as Double. Meanwhile neighbouring functions such as `getClearedAreas()` return `Number`. Mixing inferred Int and Double with a `Number`-based API probably forces conversions or causes type friction at call sites. I'll give each value its own KDoc with the same wording it has today, and declare each one explicitly as `Number`.

This also means dropping `const`, and I think that is right. A `const val` can't be declared with the `Number` type, and the values don't need to be compile-time constants for the battle and experience logic. The numeric values themselves stay exactly the same (30, 0.3, 0.2, 0.03, 0.1, 0.3, 0.3, 50, 1.5). The thing to check is every use site in other files. Any place that relied on `const`-ness, such as an annotation argument or another `const val` built from these, won't compile any more. Any place that did Int arithmetic directly, like `level * EXP_PER_LEVEL`, or compared a round counter against `ROUND_LIMIT`, now gets a `Number` and may need adjusting. A test should pin down the observable behaviour: the loss at the round limit, the experience needed for a given level with and without the boost, and the per-stack poison damage. It should show these values are unchanged after the retyping.